When choosing an enemy target in battle (the state-6 targeting screen), the pointer above each monster is positioned using that monster's idle, strike or frame coordinate tables. It often sits in the wrong place, so players cannot easily tell which monster the cursor selects. The pointer should sit at a dedicated position for each monster, for every slot in one-, two- and three-monster encounters. Other uses of those coordinates should behave as they do now.

In the targeting branch (case 6), drawPointer takes its coordinates from arrays on the unit that exist for other purposes, all indexed by monsterid. A single monster uses idleXs/idleYs. In a pair, the first uses strikeXs/strikeYs and the second frameX/frameY. In a trio, slots 0, 1 and 2 use idle, strike and frame in that order. Borrowing these tables only works by accident. The pointer tracks the idle pose or animation frame offsets, not a spot chosen for marking a target, and any change to those tables also moves the pointer.

My plan is to give the unit three pointer coordinate pairs, pointerX1/Y1 through pointerX3/Y3, and map them onto the slots the same way the old tables were mapped, so the per-slot layout stays as it is. I could change the idle, strike and frame values directly, but they drive animation, and editing them would break that. So the new arrays have to be declared and filled per monsterid on the unit class, probably with the values currently stored in the borrowed tables, so the pointer starts out where it is now. Those arrays need at least as many entries as there are monster ids, or indexing throws. The selection logic based on cursorTarget and units.length does not change. A test should check, for one, two and three monsters, that each cursorTarget draws from the matching pointer pair, and that idle and strike rendering still read their own tables.